Whenever the preview options panel is built, it forces paper orientation to portrait and paper size to A4, both on screen and in the stored options. Any earlier choice, or a value set up elsewhere, is silently thrown away. The two selectors and their properties should start from the intended initial values instead, so the preview keeps the user's page setup. Setting that starting value should still not trigger an extra preview regeneration.

Right now, when the orientation selector is built, the code writes PaperOrientations.PORTRAIT.getName() into the options under paperOrientationKey and selects the same value in the OptionComboBox. The size selector does the same with PaperSizes.A4.name() under paperSizeKey. Both writes happen before the ItemListener is attached, so they never cause a preview regeneration. But they overwrite whatever the options held, so a landscape or non-A4 setting cannot survive. I want both spots to use an initial value, initialPaperOrientation and initialPaperSize, for the property and for the selection alike, so the two always agree. Setting the property and the selection before the listener is attached keeps the no-regeneration behaviour. I still need to check that both variables are defined and filled in properly within this class, probably from the values already stored in options and falling back to portrait and A4 when nothing is stored.

The size combo's entries come from getName() on each PaperSize, plus "Screen (1:1)" at index 0, while the old default used name(). So I need to make sure the initial size uses the same form as the combo entries, or setSelectedItem may not match any entry. The orientation combo uses getName() on both sides. A test should build the panel with landscape and a non-A4 size already stored. It should then check that both properties and selections keep those values, and that no regeneration fires while the panel is being built.